The account details screen opened from 设置 does not work as it should. Its sex picker opens preselected with the birthday text instead of the current sex. It also calls the keyboard-hiding helper and the avatar view by names that probably do not match what those classes offer. The picker should start from the shown sex, and back, save and the avatar tap should work.

In AccoutDetailsActivity the sex picker's PickerListener receives birthdayText.getText().toString() as its starting value. The value fills sexText, so a picker opened from the sex field starts from a date string, or from an empty one. The birthday listener passes birthdayText's own text plus 1900, and that is correct. The fix is to give the sex listener sexText's own text, which also keeps the sex value saved earlier and shown a few lines above. I won't add a mapping or a default, because the picker already takes the displayed string.

onCancelClick and onSaveClick call TextSpans.hideSoftKeyboard. The avatar case in the click handler calls avatarImage.pickAvatar(). As the settings screen now leads here, these names probably do not match the helpers this code is meant to use, which look like TextSpans.hideSoftInput and showAvatarDialog on the avatar view. I still need to confirm those signatures: hideSoftInput taking the activity and the EditText, and showAvatarDialog taking no arguments. I will switch the calls rather than add aliases. The save checks stay as they are: trimmed nickname, untrimmed sex and birthday, same order. A test should check that opening the sex picker preselects the displayed sex, not the birthday. It should also check that back and save hide the keyboard, and that a logged-in avatar tap opens the avatar dialog.